The upload callbacks in PublishJob and related classes use the meaningless parameter name obj01, and in some places onList calls its argument "path". This makes the handlers hard to read. Each callback parameter should instead be named for what it carries.

PublishJob has two anonymous upload callbacks. One takes the snapshot path through onPath and stores it as a string. The other handles onList by casting the argument to a list of PostFileForm and merging it into postForm's files, and handles onPath by setting the post cover. Every one of these parameters is named obj01, which says nothing. Elsewhere, in ChatAudioJob and WebViewActivity, the onList parameter is called "path", which is misleading because that method receives a list.

I am renaming the parameter to path in onPath and to list in onList, everywhere these callbacks are implemented, including PublishForwardPostActivity. A parameter name has no effect on the interface signature or on dispatch, so behaviour does not change. The casts, the merge of existing files, and the cover assignment stay as they are. I am not adding new types or changing the Object parameter type, since that would ripple through every implementer. No new test is needed beyond checking that the build still compiles and that existing upload and publish flows still behave the same.